On the emotion "me" profile screen, tapping the chat entry or the contribution rank entry before the user's detail info has loaded crashes the app. These taps should not crash. Chat should open with the default nickname, and the rank tap should do nothing until the data is available.

In the click handler of EmotionMeActivity, `emotionUserDetailInfo` is dereferenced directly. It is probably filled in asynchronously after a network call, so it can still be null when the user taps. The chat branch builds an Intent for RecyclerViewChatActivity and calls `emotionUserDetailInfo.getNickname()` inside the `TextUtils.isEmpty` check. The `activity_emotion_me_rank_ll` branch calls `getRoomInfo()` on it. Either call throws a NullPointerException when the info is missing.

For chat, the friend id comes from `userId`, so the screen can still open. I'll extend the condition so a null info falls through to `user_nickname_default`, the same path an empty nickname already takes. For rank, the room and user extras depend on the info, so I'll break out early when it is null rather than open ContributionRankActivity with incomplete extras. Other branches in this handler that use the same field probably need a look too. A test should tap both entries while the info is null and confirm there is no crash, that the chat intent carries the default nickname, and that no rank activity starts.